The third step of the bind-card screen is hard to read in two places. The field that holds the typed SMS verification code has a cryptic name that does not say what it stores. The two spans that colour the masked phone number and the countdown suffix pass a bare `33` as their flags, and a comment has to explain what that number means. Please make this code say what it means without changing behaviour: the text colours, the countdown and the value sent to `bindCard` should all stay exactly as they are now.

In `BindCardThirdActivity`, the commit button's handler reads `bindCardThirdEtVerification.getText().toString()` into a field named `etverifit` and passes it to `bankPayEngin.bindCard` among the other card details. The name looks like a mash of "EditText" and "verification", so it is unclear, and it hides the fact that the value is the SMS code the user typed. Separately, both `setSpan` calls use the literal `33`. One colours characters from index 9 to the end of the "短信验证码已发送至…" text orange. The other greys the last 6 characters of the countdown label in the timer's tick. The existing comment states that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which shows the literal needs explaining.

I am renaming the field to `smsCode` and updating its two uses in the commit handler. I am also replacing `33` with the named constant. Since `phone` and `wordtoSpan` are already typed as `Spannable`, I reference it as `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. That is the same constant inherited from `Spanned`, needs no new import, and reads naturally next to the variable's type. With the constant in place, the half of the comment that decodes 33 is no longer needed, so I remove that sentence and keep the explanation of the 9-character prefix. I am not touching the magic offsets 9 and 6. Replacing them with lengths derived from the strings would be a further step, but it would change more than this cleanup calls for.

The value of the constant is exactly 33, so span behaviour does not change. The rename is private to the class and no other file changes, though I should still search the project for any reflective or string-based use of `etverifit`, which is probably none. The code is still sent untrimmed, as the comment says, and that behaviour stays as it is.

There is little to test beyond compiling. A quick check should confirm that the masked number still appears orange from the tenth character on, that the "秒后重新获取" suffix still turns grey while the seconds stay orange, and that `bindCard` receives the exact text typed into the verification field, including any surrounding spaces.